The statistical functions' calculate methods, VAR among them, take a parameter called paramByte. The name does not say what the byte means, so the array-versus-scalar result logic is hard to follow. Rename it to say it is the caller's result class, with behavior unchanged.

In VAR.calculate, the byte argument is named paramByte. Its only use is in FormulaUtils.isArrayClass, which decides whether the computed variance comes back as a bare Double or wrapped in a 1x1 Object[][]. So the byte describes the class of result the caller expects. The name paramByte hides that, and the comment about array-class callers has to make up for it. Renaming it to resultClass makes the condition read naturally. It is a local parameter rename inside an override, so callers and the AbstractFunction signature are unaffected, and Java does not tie override parameter names together.

The same opaque name appears in VARP, STDEV, STDEVP and TREND, and I am renaming it there too so the functions stay consistent. Alongside this, other cryptic locals in FormulaUtils and StringArgsConverter get descriptive names. Nothing behavioral changes, so compiling cleanly and the existing tests passing is enough. At most, a test could confirm that VAR still returns a 1x1 array for array-class callers and a Double otherwise.